Class scanning skips classes that live in jar files on the class path, so only classes in plain directories are found. Scanning the default package also fails to load its top-level classes. Both should be found, so scanning works for packaged libraries and unnamed-package classes.

The jar branch lists every META-INF/MANIFEST.MF resource and keeps only paths that start with "jar:file". But getPath() on a jar URL drops the "jar:" scheme and returns something like "file:/…/lib.jar!/META-INF/MANIFEST.MF". So the check never matches and every jar is skipped. I'll test for the "file:" prefix and cut its 5 characters, instead of the 6 cut now. The existing 22-character trim of "!/META-INF/MANIFEST.MF" still leaves just the jar path for scanClassInJar.

Separately, loadClass(File, …) always builds the name as packageName + "." + simple name. For the root package that gives ".ScanRoot", which cannot load. I'll add the dot only when packageName is non-empty. Tests should cover three cases. A folder scan filtered by package and predicate. A default-package scan that returns exactly ScanRoot. A temp jar built from a few compiled classes and loaded through an isolated URLClassLoader, so the jar path is the only source.